The model classes and preferences code check parameters and compare fields through calls to q3.g.e and q3.g.a. Nobody can tell what these calls do without looking them up. I want these classes to use the standard, recognizable Kotlin runtime null-check and equality helpers instead, so the code is readable and uniform. Behavior must not change.

Right now TicketRef's constructor passes id and token to q3.g.e with their parameter names. It stores subject and status as given. Its equals compares id, token, subject and status with q3.g.a and compares updated with ==. The same pattern shows up in OtdEvent, OtdArticle, RelatedArticle, Promo and AppPreferences. AppPreferences also uses q3.g.d on an expression result. The unclear name q3.g hides what each call does. From the call sites, e is a named-parameter null check, d is an expression null check and a is a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I'll swap in the kotlin.jvm.internal.Intrinsics calls directly rather than write a local helper. These are the calls readers already recognize. Each class needs the import. The constructor Javadoc comments that name q3.g.e should name the new method. Which arguments are checked, their order and the exception messages have to stay the same. For example, TicketRef still leaves subject and status unchecked, and RelatedArticle still checks nothing. Tests should pin down three things: a null id or token still throws from TicketRef's constructor, a null subject does not, and equals still treats two null fields as equal.